Activities launch pickers such as customer, member and enum selection with bare request codes like 10000, 49 and 1000003, then match those same numbers in onActivityResult. Nothing ties a launch code to its handler, so the two can drift apart silently. Each picker's request code should be named once and used on both sides.

Right now CheckInActivity starts SelectNearCustomerActivity with the literal 10000 and its onActivityResult switch has a case 10000 that reads the "customer" long and calls setCustomer. The same 10000 also appears for SelectCustomerActivity in several other activities, with 1000003 for enum pickers and 49 for member selection. Because the numbers are repeated by hand, a typo on one side would leave a result unhandled with no compiler help. I want each picker to own a named constant, here SelectNearCustomerActivity.SELECT_CUSTOMER. The launching activity should use that constant both when starting the picker and in its case label. A local constant in CheckInActivity would still leave the meaning split from the picker it belongs to.

A switch case needs a compile-time constant, so the field has to be static final int. I'll probably keep the value 10000 so behaviour stays the same. I still need to look at whether the other request codes in CheckInActivity's switch collide with it. The matching edits in the other activities have to land together with this one. A test should confirm that picking a nearby customer still calls setCustomer with the returned id.